Calling hideKeyboard or forceHideKeyboard does not close the soft keyboard when the user opened it explicitly, for example by tapping a text field. Both helpers should dismiss the keyboard whenever they are called, because screens rely on them to clear the keyboard away.

Both helpers call hideSoftInputFromWindow with the flag 1. The comment in hideKeyboard says this is HIDE_IMPLICIT_ONLY, so the system hides the keyboard only if it was shown implicitly. When the user brings the keyboard up on purpose, the call quietly does nothing. The fix is to pass 0, meaning no flags, so the hide is unconditional. I drop the comment because it would be wrong afterwards. I keep the literal 0 to match the existing style and don't bring in the HIDE_NOT_ALWAYS constant, since that would still leave some keyboards up.

The throwaway View fallback in forceHideKeyboard stays as it is. That View has no window token, so the hide may still do nothing when nothing has focus. That gap is separate and not part of this fix. A test should focus an EditText, show the keyboard explicitly, call each helper, and assert that the keyboard is gone.